The camera screens, both the selfie camera and the H5-launched camera, do not run as normal androidx Fragment screens. The shared camera fragment base class hooks into its lifecycle through methods with unclear short names. It sets an internal flag instead of calling the parent class. The hosting activities pass a style resource where a layout is expected. The camera fragment should behave as a standard Fragment: it builds the camera on create, starts the preview on start, stops the session on pause, asks for camera permission when needed, and releases resources on destroy.

Right now the fragment's lifecycle entry points are overrides named V, W, X, d0, f0, e0, g0, h0, i0 and j0. I read them as onCreate, onCreateView, onDestroy, onPause, onResume, onRequestPermissionsResult, onSaveInstanceState, onStart, onStop and onViewCreated, going by what each body does. Several of them never call the parent class. They assign this.G = true instead, which is probably the framework's "super was called" marker, set by hand. Arguments come from a field i_3, the context comes from v(), the activity from s(), and the root view from this.I. The permission check goes through vl.a and the request through w0. The one-time layout adjustment is tracked in a boolean field called X, which shares its name with the destroy hook. None of this reads like the androidx Fragment API, so I can't trust that the hooks are actually reached or that the fragment's own state stays consistent.

The fix is to override the real Fragment callbacks by name and call super properly. In onResume, onStart and onStop I call super first and then act on the controller. In onPause I stop the session first and then call super, so the camera is released before the framework treats the fragment as paused. In onDestroy, super runs before releaseResources, as the code already does. onRequestPermissionsResult and onSaveInstanceState keep forwarding only to the controller and permissionHelper, as they do now. Arguments come from getArguments(), the context from getContext(), the activity from getActivity(), and the root from getView(). Permission checks use ContextCompat.checkSelfPermission, and the request uses requestPermissions with the same request code 1. The X flag becomes a readable boolean, layoutAdjusted, so adjustLayout still runs only on the first onStart.

I could keep the short names and only fix the super calls. But that leaves the fragment tied to identifiers nobody can read, and it does not help the activities. Those activities also look fragments up with I(), set arguments with E0, and build transactions by hand. They should use findFragmentByTag, setArguments and beginTransaction().replace(...).commit(). Their setContentView receives R.style.Base_Theme_AppCompat_Dialog_MinWidth, which cannot inflate a layout, so it should be R.layout.camera_activity. That layout still needs a check that it contains root_view.

Some type references in this class should also move to the names I expect the rest of the project to use. The permission dialog changes from TipDialog to MessageDialog, including its Builder and the places that show and dismiss it. The controller changes from MakeupCameraController to FeatureCameraView, built on CameraStateController. The provider choice becomes CameraController2 or CameraController over CameraApi, taking sessionHolder.getContext() instead of host.getCameraContext(). The back-key debounce calls BaseActivity.isFastClick. Each of these still needs a look to confirm the signatures match: the constructors, sessionHolder on CameraBuilder, and that the controller still offers stopSession, startSession, startPreview, restartCamera, releaseResources, handlePermissionResult and logSavedState.

There are a few edge cases. showPermissionDialog must bail out when getActivity() returns null or the activity is finishing, exactly as it does today. The camera permission request only happens on API 23 and above, with a non-null context, when the check is nonzero. hasStoragePermission passes getActivity() straight into the check, as it did with s(). onViewCreated and the rest of the controller wiring stay as they are.

A test should cover the following. The layout is adjusted on the first onStart but not the second. The camera permission is requested with code 1 only when it is not granted. onPause stops the session, and onResume starts it after super. A permission result reaches both the controller and permissionHelper. Both activities find an existing fragment by its tag and do not add a second one.